Only the account tests reset the app's static state before each test: the chosen watch, the home screen's map fragment, and the fitness and chat "initialised" flags. The other tests inherit whatever an earlier test left behind. Every test should start like a freshly launched app.

AppTestBase's @Before currently only starts StandInServer and initialises FirebaseApp when no app exists yet. The reset of static fields lives in AccountTest's own freshStart method. It clears the current device ID via Utils.setCurrentDeviceID(""), drops the kept MapFragment through MapFragment.newInstance(null), and sets FitnessFragment.initialised and ChatFragment.initialised to false. The test JVM keeps static fields between tests, so any other subclass that opens MainActivity probably sees a watch, a map fragment or initialised flags left by an earlier test. Its result then depends on test order.

I'm moving that reset into playTheHost in the base class so every subclass gets it. I'm not copying it into each test class, which would drift. Then I'm deleting freshStart and its now-unused imports from AccountTest. The reset runs after StandInServer.start(). The order probably doesn't matter, but that still needs a check. A test should run a MainActivity test after AccountTest and confirm no device ID or fragment state carries over.